The content lambda in the notification detail screen imports the Compose runtime types, Modifier, Unit, Function3 and LazyItemScope under short, unclear package names like N, Z, f8, r8 and x. That makes the file hard to read and hard to relate to library docs. These imports should point at the real androidx.compose and kotlin packages, with behaviour left unchanged.

Today ContentLambda, a Lambda implementing Function3 that serves as a LazyItemScope item, takes Composer and ComposerKt from N, Modifier from Z, Unit from f8, Function3 from r8 and LazyItemScope from x. Nothing in those names says what they are. Sibling files in the same package, such as SpacerLambda and the layout-params helper, are being moved to the proper names: androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and androidx.compose.foundation.lazy. This file should match them.

I am only changing the imports whose real identity is clear. The s8 Intrinsics and Lambda imports and the w.* imports stay as they are, because guessing their real names could break resolution. The class body should compile unchanged as long as the new imports resolve to types with the same members, and that still needs a check. The key check is that the project builds and the notification detail list renders exactly as before.